The search-experience bottom sheet still extends the old BaseBottomSheet and uses the old observe signature and generic Status matching. As a result, it no longer fits the project's move to Hilt-injected fragments and bottom sheets. It should follow the same pattern as the other search sheets so that it compiles and its view model is injected the same way.

SearchExperienceBottomSheet currently extends BaseBottomSheet and gets its viewModel by the usual delegate. It calls observe with the fragment passed in explicitly, and it matches Status.Success<*> and Status.Error<*> in a when that has no else branch. The other sheets (cities, qualifications) and new fragments like ContactUsFragment are moving to generated Hilt_ base classes with a binding type parameter. They also use an observe extension that takes no owner argument, so this sheet falls out of line. I'll switch the superclass to Hilt_SearchExperienceBottomSheet<BottomSheetSearchBinding> rather than keeping a hand-written base class, since that is the pattern the sibling sheets follow. It probably also needs @AndroidEntryPoint on the class; I should check that it is present.

The observer drops the explicit owner, and the Status branches lose their star projections. That suggests Status's type parameters changed, which is worth a look. Once matching is by plain type, the when may no longer be exhaustive, so I'll add an empty else branch. That branch does nothing, so it doesn't change how Loading, Success and Error are handled. A test should check that Loading shows the loading dialog and that both Success and Error hide it.